When the category home screen reloads its first page of products, for example after a retry or a refresh, the old items stay and the new ones are added after them, so products show up twice. A first-page load should show only the freshly fetched products.

In the two places where the first page arrives, the code appends productsActors to productsActorsMain2. It then builds a fresh ProductsAdapter over that same list. The comment says later pages append to this list and then notify the adapter. So the list has to keep its contents between pages. It does not get emptied when the first page comes in again. Any reload of page one, through the retry path or a repeated callback, stacks the new results on top of the old ones. Creating a new adapter does not help, because it wraps the same list.

I will clear productsActorsMain2 just before the addAll in both first-page branches. I will not replace it with a new list object, because the paging code probably still holds a reference to this list and appends to it. Clearing in place keeps that reference valid. The code that appends later pages stays as it is. A test should load page one twice and check that the adapter count equals the size of one page.